After the main activity is recreated, for example on rotation, requests made through the WIMT API client still read from the first, destroyed activity. They should use whichever activity most recently asked for the client, so the headers reflect live state and the dead activity is not kept alive.

Today getWimtApiClient builds the RestAdapter only once. Its anonymous RequestInterceptor captures the final mainActivity parameter from that first call. Every later call returns the cached sWimtApiService and ignores its argument. So once the activity is destroyed and recreated, the interceptor keeps reading from the stale instance and holds a reference to it. Rebuilding the service on each call would fix the staleness but would throw away the singleton. Instead I keep a static sMainActivity field, assign it on every call before the null check, and have intercept read it into a local named mainActivity. That way the existing header code below can stay as it is.

The TCT client has the same shape and gets the same treatment. I also update the doc comment. A test should call getWimtApiClient with two activities in turn and check that an intercepted request reads from the second.